Reading a system configuration file such as "/CONF/PAGES.DBU" through the proxy device can return corrupted bytes. These files are binary, and the contents must come back exactly as the device sends them. Separately, a failed read should mark the device offline, as other communication failures are expected to.

Right now getSystemConfigurationFile goes through the generic request helper, takes the response body as a String, and turns it back into bytes with getBytes("UTF-8"). For a binary file that round trip is lossy. Any byte sequence that is not valid text gets replaced during decoding, and re-encoding does not restore it, so callers receive altered data. The cause is that the body passes through a String at all. The fix is to open the connection myself with UDHTTPUtil.open, using baseURL, user and password, and hand back UDHTTPUtil.readAll of the input stream when the response code is 200. That keeps the raw bytes untouched. Any other status still yields null.

Because I no longer go through request, I probably also lose whatever failure handling it did. So in the IOException branch I notify UDControlPoint.getInstance().offLine(this) when online is true, and then return null. I should check that open and readAll exist with those signatures, and whether request also handles anything else, such as logging. A test should fetch a file containing non-UTF-8 bytes and assert that the bytes come back identical. It should also check that a non-200 status returns null, and that an I/O error triggers offLine only while the device is online.